On the "all" tab of the mine section, if the server returns a malformed body or one without a "status" field, the loading dialog closes but nothing else appears. The screen is left blank. Users should see the error state so they know the load failed.

In the success callback, the body is parsed with a JSONObject inside a try block. If parsing fails or "status" is missing, a JSONException is thrown. The catch only prints the stack trace, so the dialog gets closed but loadingLayout is never told to show anything. That leaves a blank view with no empty or error indication. The comment above the parse says as much, and it needs updating once the behavior changes.

The fix is to handle it in the catch by setting the error image to R.mipmap.error on loadingLayout and then calling showError. This is probably the same pair used elsewhere for network failures, so it should be checked against those paths. I am leaving the non-zero status branch alone here; it still shows neither view. A test should feed an invalid JSON body and a body without "status", then assert that the error view is displayed.